The live view's tests cover talk and the control strip, but nothing checks that dragging a finger across the live picture steers a pan-tilt camera. A regression there, such as the gesture no longer reaching the PTZ controller or moving the head the wrong way, would go unnoticed. I want a test that opens the live view, drags across the picture, and confirms that the camera's head ends up turned by the expected amount in the expected direction. It should also confirm that the live stream is still playing afterwards, because steering must not interrupt the picture.

At present the live view opens with its picture inside the play_playcontainer view, and the activity is expected to turn drag gestures on that picture into PTZ commands. The test world already lets me open the live view and read the camera id, and a shadow of the PTZ play controller probably records a per-camera head position that I can read back. I still need to check how that shadow reports the position, whether each step is applied as it arrives or only when the finger lifts, and what units and axis order the array uses.

The test should work as a user does. I take the first child of the play container, which is probably the surface showing the stream, and send real touch events to it: a down at the centre, ten moves of 30 pixels each toward the left, and an up at 300 pixels left of the start. I expect each move to turn the head one step to the right, which is the way a drag works on a map, so the position should become {10, 0, 0}. I could call the controller directly, but that would skip the gesture handling, which is the part most likely to break. The commands probably land asynchronously, so I wait for the position with AppWorld.waitFor and do not assert right after the up event. After that I assert that live().isPlaying() is still true.

For the test file this means imports for ViewGroup, the shadow controller, and Arrays to compare the position arrays. The vertical and third components must stay 0, which shows that a horizontal drag does not move the tilt axis. A head that turns the opposite way should fail the test. So should a gesture that is dropped.